The "await dialog once" button on the dialog demo screen should show a confirm dialog with its message text and its 继续 and 取消 buttons. The third-party-scheme leave-app prompt has the same need: its message, its buttons and its non-cancelable setting must all take effect. Today showAlertDialog only passes these in as arguments, so the dialog can come up without its message and with the wrong settings.

As things stand, showAlertDialog opens the bare AlertDialogFragment under its own class name as the tag. It packs the title, message, gravity, texts and colours into a bundle under DialogArgs' keys and adds "cancelable". The base fragment probably never reads that bundle, so the texts and colours are lost. SampleCommonDialog reads some of these keys, but only title, button texts and cancelable, not message, gravity or colours. My plan is one open CommonAlertDialog that reads every key: message, gravity defaulting to Gravity.CENTER, and ok_color/cancel_color through getColorOrDefault. showAlertDialog shows it, and SampleCommonDialog just extends it. Writing a second subclass next to the sample would split the same argument reading across two classes. The tag comes from the class's simple name, so it becomes "CommonAlertDialog".

In the demo-screen test I go on after the existing toast check. I idle the looper for a second, probably so the toast clears, then tap showDialogAwaitOnce. I look up the fragment by the "CommonAlertDialog" tag and check that the message is "show dialog await once" and the buttons read 继续 and 取消. The third-party-scheme test switches to the new type and asserts its text, that it is not cancelable, and that the message sits above the buttons.